The leaderboard screen still calls the older API client names: ApiResponses.isSuccess and DsApiSession's getCurrentUser. Other screens are moving to ApiResponses.isSuccessful and the session's getUser/setUser. The leaderboard should use those same calls so the app builds against one consistent client surface, with unchanged behaviour: leaderboards, user rankings and leaderboard rankings still load, and the user row still shows the session user.

Today the three response callbacks, onLeaderboards, onUserRankings and onLeaderboardRankings, gate on ApiResponses.isSuccess before they write to DataStore and refresh the spinner, user row or rankings. The row-building code fills ul.user from DsApiSession.getInstance().getCurrentUser(), and it takes rank, points and title from the membership. The language, edit-profile and profile-view screens are switching to isSuccessful and getUser/setUser in the same effort. The new login test also checks results with ApiResponses.isSuccessful. So this fragment is probably one of the last places still using the old names and needs to follow. I rename the calls and do not add a local wrapper or alias. Keeping both names would leave two ways to express the same check.

The change should not alter behaviour. Each success branch still stores the result and refreshes, and each else branch stays as it is. The user object still comes from the session, so the comment about that holds. I still need to grep the project for any remaining isSuccess or getCurrentUser callers before the old names can go. A test here would confirm that a successful rankings response populates DataStore and that a failed one takes the error path. It would also check that the user row carries the session's user.